In the conference invite-friend select-all listener, the checked-state parameter of `onCheckedChanged` is named `z`, so the branch that runs when the box is ticked is hard to follow. It should get a meaningful name, with behaviour left exactly as it is, so the limit logic reads clearly.

`InviteFriendCheckedListener.onCheckedChanged` gets the adapter from `conferenceInviteFriendFragment` and returns early when it is null. It then branches on a boolean called `z`. When that boolean is true, it checks whether `getCount() + 1` exceeds 30 and refuses select-all if so. The comment next to that check already explains the limit, but `z` does not say that it is the checkbox state. Renaming it to `isChecked` matches the usual meaning of the `CompoundButton.OnCheckedChangeListener` argument and makes the condition self-explanatory.

This is purely a local rename of a parameter and its single use. The override signature, the null guard, the size bound and the rest of the method stay the same, so callers are unaffected. This listener needs nothing else. No new test is needed. Existing behaviour around the 30-item limit and the unchecked path should still be confirmed by whatever coverage already exists.